Two pivot table calculations give wrong numbers. A data field shown as the difference from a base item seems to subtract the base item's value as already displayed rather than as it was summed. When two calculated fields both use the same source field, the sum of that field appears to count each record more than once, which inflates both results. Both should match the plain summed data.

In FC, the display path for a data field with a "show as" calculation reads the cell with resultOf, and the base-item lookup also uses resultOf on the other line. Since results is probably updated as cells are shown, a base cell that is already turned into its difference gives back that shown value instead of its sum, so later cells come out wrong. I add a second map, plain, and a plainOf helper. On the first read of a cell it saves resultOf and then always returns that saved value. Both the raw value and the base value read through it. plain has to be cleared wherever results is cleared, including the branch where keepResults is false. A test with Amount by Qty against base item "2" should give -5,0,20,30,40.

For calculated fields, each formula adds the record's value for every name it uses into fieldSums. So two formulas over Amount add the same record twice. I keep a lastRecord map per Totals cell and skip a field when the same record was just added for it. This also covers a field named twice in one formula. The test with Double and Half by Region pins East at 180 and 45.